The store list screen in the member section is still wired to the old shared tab-pager setup. Its page source is an opaque provider, and it uses the old click proxy and the old permission-helper calls. It should match the other member screens, which have each moved to their own member layout and handler. The screen should show exactly two region tabs, 台灣 and 海外, each with its own page. It must keep asking for fine and coarse location with the same rationale message, so store recommendations keep working.

Right now `tabItems` comes from `lazy(PageProvider(22))`. It is unclear from this class what that provider returns or how many pages it yields. The fragment inflates `R.layout.tab_pager_binding`, reads the tab strip from `binding!!.tabs`, and registers `StoreListClickProxy` at binding variable 1. In `onCreate` it builds a `PermissionHelper` with `addPermissions` and `rationale`. The sibling screens (point, favorite, task) are moving to per-screen member layouts and holder-style handlers, and the store list needs to follow.

I will replace the provider with an explicit lazy list of two pages, one store-list page per index, 0 and 1. That keeps the page count and order tied visibly to `regions`, where index 0 is Taiwan and index 1 is overseas. A numeric provider hides that pairing. The pages are built once per fragment inside the lazy block rather than through factories. That is fine here because there are only two of them.

The binding config switches to the member store-list layout and a holder-style handler, still at variable 1. In that layout the tab strip's id is probably `tabLayout`, as in the favorite screen, so `getTabLayout` must read that instead of `tabs`. Both getters still throw when there is no binding, as the doc comment says. The class keeps `TabPagerBinding` as its binding type, so I still need to check that the new layout actually produces a compatible binding. I also need to check that it has both the `tabLayout` and `pager` ids.

The permission helper now exposes `permissions(...)` and `message`. I keep the same two permissions, the same Chinese text, and the same `FragmentCallback(14, this)`, and the request still runs on every `onCreate`.

A test should pin down that exactly two tabs appear, titled 台灣 and 海外 in that order, and that each tab gets the page for its own index. It should also check that the location request carries both permissions and the unchanged message.